XML deserialization of the content collection response breaks on the error message and success fields. Both are scalar values, a string and a boolean, but they are mapped as lists. Parsing an XML response should fill these fields correctly, the same way the JSON path already does.

In `Content`, `errorMessage` is a `String` and `success` is a `boolean`, yet both carry Simple XML's `@ElementList`. That annotation is meant for collection fields, so Simple probably rejects these fields or fails to map them when it reads an XML body. `items`, an `ArrayList<ContentItem>`, is the only field that is really a list, so its `@ElementList` stays. The JSON side uses `@JsonProperty` and is fine. The fix is to put `@Element` on the two scalar fields, keep the same names ("ErrorMessage", "Success") and `required = false`, and add the `org.simpleframework.xml.Element` import. I could use `@Attribute` instead, but that would change the expected XML shape, and these values are probably child elements like "Items".

A test should deserialize a sample XML document with ErrorMessage, Success and Items, and check each field. It should also check that a missing ErrorMessage or Success leaves the defaults (null and false) and does not throw.